The first constrainAs block in PropertyBlockLambda reaches the constraint scope through opaque types and bare fields (e6.a_2, io.sentry.internal.debugmeta.c_2, .b, .c, .d). Nobody can tell which anchors get linked. It should use the real ConstraintLayout types and named anchors, with the same placement as today.

Today case 0 casts its argument to e6.a_2 and reads fields d, b and c. It then calls a static io.sentry.internal.debugmeta.c_2.n for one link and linkTo for the other. The comment says both anchors go to the matching parent anchors with margin 0. So d is probably top, b the parent and c start, and I map them to getTop(), getParent() and getStart() on ConstrainScope. I still need to check that these fields really are top and start and not bottom or end.

The library's linkTo takes a Dp, which Java can't name, so calling it straight from this Java block is awkward. I add a small Kotlin helper, placement.ConstrainLinks. It has @JvmStatic horizontal and vertical overloads that take a Float margin and turn it into dp. A test should pin down that the composable is still placed at the parent's top-start with zero margin.